The injectable broadcast receiver base class refers to its superclass and to its two injection helpers only through short, unclear names (j_2, e_2, and a second e_2 under another package). That makes the receiver hard to read and maintain. The wanted outcome is readable references to the real library types, with behaviour unchanged.

Right now InjectableBroadcastReceiver extends h4.j_2. Inside a double-checked lock on a volatile `initialized` flag, it gets a component through ad.e_2.a(context) and casts it to ReceiverInjector. It then passes `this`, run through the imported dd.e_2.a, cast to WadizFacebookBroadcastReceiver. Two different classes named e_2 sit in one expression, one imported and one fully qualified, so it is easy to confuse them. Going by what the calls do, the superclass is probably Facebook's broadcast receiver. The first helper looks like Hilt's receiver component lookup and the second like Hilt's unchecked cast. I'll confirm those types before I switch to FacebookBroadcastReceiver, BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast.

I only want to rename here, not restructure. The lock, the volatile check, and setting `initialized` after inject returns (so a throwing inject gets retried on the next onReceive) all stay exactly as they are. The messaging service gets the same cleanup of unclear references in its own file. A test should check that inject runs once across repeated onReceive calls, and that it runs again after a failed first attempt.